The drug date list screen tells header rows from clickable date rows with bare integers: 0 means a header that shows only its image, and 1 means a date row that starts a query when tapped. The same numbers are repeated where rows are built, where they are drawn and in the click handler. Only a nearby comment explains them, so a reader has to guess, and a typo would go unnoticed. The row type should be named where it is used, in step with the other list screens. Behaviour, appearance and tap handling must not change.

Right now DrugDateList builds its rows in two groups, one for dateItemListForTN and one for dateItemListForMD. Each group starts with a header item created with setType(0), which gets only a title image. Each date item after it gets setType(1), a title image, a date image and the DrugDateItem. In the adapter, getType() == 0 makes the row show an empty text and the title image as its background. In the click listener, the row is read back from the view's tag and the handler returns early when getType() != 1, so only date rows call showCover and DrugHelper.query.

The trouble is that the meaning of 0 and 1 lives only in a comment. The literals appear in six places in this file, and nothing ties them together. The other list screens, Setup, CheckReportDateList and ColorectalDateList, are moving to named type constants on their show-item classes in the same effort. This screen should use DrugDateListShowItem.DrugDateListShowItemTypeTitle and DrugDateListShowItemTypeData from the item class. I could turn the type into an enum instead, but that would change the setter and getter signatures and how the item is compared. Plain int constants keep setType and getType exactly as they are and match what the sibling screens do.

The constants have to hold the same values the code uses today, 0 for the title and 1 for data. Rows are passed through the view tag and may be serialized, as a comment near the loop suggests, so the stored numbers should stay the same. I will also keep the two checks in the form they have now. The draw path tests "equals title" and the click path tests "not data". An item of any other type therefore still gets no title background and is still ignored on tap, so the two branches stay apart exactly as before. The constants must be declared in DrugDateListShowItem, and that file probably needs to change alongside this one.

A test should check that the list has a title row first in each group and data rows for every date item. Tapping a title row must do nothing, and tapping a data row must trigger the query with that row's DrugDateItem. It should also confirm the constants equal 0 and 1.